CustomerAdapter4, the adapter for the nullable "customer" field read by CreditLimitDataAdapter, does not line up with the adapter setup the other generated adapters are moving to. It still pulls the shared Adapters helpers from the Apollo API package. Its fromJson and toJson also do not declare the IOException that JSON reading and writing can raise. The adapter should use the same helper source and declare that exception, so the adapter code compiles and behaves consistently.

Today CustomerAdapter4 implements Adapter<CustomerData2> and reads the single "customer" response name into a nullable CustomerCreditLimit. It imports Adapters from com.apollographql.apollo3.api, and neither fromJson nor toJson has a throws clause. The sibling adapters that change alongside it are getting two edits: GetCustomerCreditAdapter, ReviewAdapter, MaximumPriceAdapter4 and SwatchOptionAdapter. They switch their Adapters import to l4.Adapters, and they add throws IOException to both methods. SaleQuantityAdapter goes the other way on Adapter, CustomScalarAdapters and the JSON reader and writer, moving them onto the com.apollographql types. So the project is settling on Apollo's Adapter and JSON types, with Adapters coming from l4. The reason for that package name is unclear to me. I just follow what the siblings do.

The throws clause matters because the reader and writer calls in these bodies can probably raise IOException as a checked exception. I declare it rather than wrapping the calls in try/catch. A local catch would hide failures from the caller, and the siblings let the exception propagate. Adding throws to an @Override is allowed only if the interface methods declare IOException, so Adapter's signatures still need a look. I add the java.io.IOException import next to the java.util.List import.

Beyond the import and the two signatures, nothing else in the adapter changes: the parsing and writing logic stays as it is. Any callers that invoke fromJson or toJson directly now have to handle or rethrow IOException, and I need to check for that. A test should read and write a CustomerData2 both with a customer present and with it null. It should also check that a reader failure comes out as an IOException instead of being swallowed.